The widget editing screen, along with several sibling fragments in the widget and test flows, no longer builds. The code refers to names that do not match what the layouts, activities and adapters actually provide. Examples are the pager view, a custom activity accessor and getter-style calls on the host activities. I want these fragments to compile again against the project's real identifiers, and to behave as before. The tab bar should still switch the three edit pages, swiping should stay disabled, and a save result that arrives late should still hide the progress bar without crashing after the fragment is detached.

Today `EditWidgetFragment` builds its pages into a `MutableList<Fragment>` and passes that to `EditWidgetViewPager`. It drives a view it calls `viewPager`, both when it sets up the adapter and inside `tabBarClickEvent`, where indices 0, 1 and 2 map to `tvTheme`, `tvCustomize` and `tvTopic`. Its save subscription checks `lifecycleActivity != null` before touching `requireActivity()`. None of these names line up with the rest of the project. The pager view in the layout is probably `view_pager`, reached through the synthetic view reference. `lifecycleActivity` is an unclear name with no matching member, while the standard Fragment property is `activity`. The `EditWidgetViewPager` constructor probably takes an `ArrayList<Fragment>`, so I need to check its signature.

The fix is to rename each reference to what exists, and not to add aliases or wrapper properties. Aliases would leave two names for one thing and hide the mismatch. I declare `listFragment` as `ArrayList<Fragment>` rather than converting at the call site, because it is built locally and only ever handed to the adapter. The behaviour stays the same. The pager still starts at item 0 with `isUserInputEnabled = false`, and the tab indices still depend on the order in which fragments are added. The null-activity guard keeps its meaning: if `activity` is null, the `&&` short-circuits before `requireActivity()` can throw, and `isAdded` still closes the case where the activity is present but the fragment is not attached. Both the success and error branches of the save subscription need the same edit.

The same drift runs through the neighbouring fragments, so they change together. `WidgetThemeFragment` moves to `showPaymentDialog(requireContext())` and `isProTheme`. `WidgetTopicsFragment` reads `widgetData` as a property. `TestFragment` uses `navigator` and `R.id.layoutContainer`. `TestSettingFragment` uses `topicData`, `languageMode` and `isListening` as properties, and builds test items with `isFeedback` and `languageMode` and no `isFlip`. The matching declarations in the activities, the test item model and the layouts probably change as well, and I need to look at them.

Testing mostly comes down to the build succeeding. After that, an instrumented check should confirm that tapping each tab selects pages 0, 1 and 2 and that swiping does not move the pager. A second check should finish the save after the fragment is detached and confirm that nothing throws and that no progress-bar or finish call is made.